When a product is added to the cart from the product list, the quantity sent with the add-to-cart request does not always match the quantity the user entered and that the product itself records. Fractional quantities for weight or other dynamic units can arrive slightly off, which can show odd values in the cart or cause mismatches on the server. The quantity passed into the cart should be exactly the value the user entered and that was validated against the minimum and maximum order rules, on every add-to-cart path in the product list.

In the product list's add-to-cart flow, several branches handle the customer's features: plain adds, max-order-quantity checks, min-order-quantity checks, both together, and a fallback. Each branch that accepts the entry does the same three things. It shows the progress bar, stores the unit and the quantity on `mProduct` through `setUOMID(unitId)` and `setQuantity(quntityValue)`, and then calls `addItemToCart`. Every one of those calls narrows the quantity with an explicit `(float)` cast, while `setQuantity` and the comparisons against `getMaxOQ(unitId)` and `getMinOQ(unitId)` use `quntityValue` as it is.

This explains the mismatch. If `quntityValue` is a double, and the cast suggests it is wider than float, then a value like 0.1 or 2.35 becomes the nearest float. When that is widened again later, for display or serialisation, it shows trailing digits the user never typed. The product object keeps the precise value and the cart request carries a slightly different one. The order-quantity checks also approve one value while a different value gets sent. The name `quntityValue` is unclear, but the intent is plain enough.

The fix is to stop narrowing and pass `quntityValue` straight through at each of the add-to-cart call sites in this method. I prefer this to the other route the code hints at, which is to cast everywhere, including before `setQuantity` and the order-quantity comparisons. That would make the values agree, but it would also spread the precision loss into the stored product state and the validation. Keeping the full-width value end to end is simpler and matches what the user entered. I'll also apply the same edit to every branch, not only the ones that seem to matter. The branches are copies of one another, and leaving any one of them with the cast would bring the bug back for that feature setup.

Next I need to confirm that `addItemToCart` will accept the value uncast. If its quantity parameter is a float and `quntityValue` is a double, this will not compile, so I need to check its declaration. If `quntityValue` turns out to be a float already, the cast was only redundant and this becomes a cleanup. In that case the real precision loss is probably somewhere else and still needs a look. I should also check what `addItemToCart` does with the quantity afterwards: how it builds the request body and whether it compares against `getStockQuantity()` or uses `getTotalUnits(...)`. Any of those could narrow the value again internally.

For edge cases, the ones that matter are fractional quantities in units that allow decimals, and values sitting exactly on a min or max order limit. The comparisons already use the unnarrowed value. After this change, the value that passes validation is the value that gets sent, so an entry equal to `getMaxOQ(unitId)` cannot end up slightly above or below it in the request. Whole-number quantities should behave the same as before, because they fit exactly in a float at any realistic size.

A test should drive each branch: no order-quantity features, max only, min only, both, and the path at the bottom of the method. In each case it should enter a fractional quantity such as 0.1 or 1.35. It should then assert that the quantity reaching `addItemToCart` is exactly the entered value and equal to what `mProduct` holds after `setQuantity`. It should also check a value at exactly the max and exactly the min limit, to make sure it is accepted and forwarded unchanged.